Two shop tests in ShopsTest end with the same nine-line sequence. It closes the purchase message, checks the gold counter, sells the first bag item and checks the counter again. The only difference is the counter's name: "gold" in one test and "goldLabel" in the other. The copies can drift apart when the sell flow changes. The tail should be written once and shared by both tests, with each test checking exactly what it checks today.

Both tests finish the same way. They press FIRE to dismiss the purchase message and assert that the named counter shows g. Then they press DOWN and add bag(0).getSellPrice() to g. They press FIRE, DOWN, FIRE and assert that gold() equals g and bag(0) is empty. A last FIRE is followed by another check of the counter. The only variable part is the counter component's name, and the goldLabel version is an exact copy with that one name changed. I'll move the sequence into a static helper that takes the shop component, the expected gold and the counter name. Each test calls it as its final statement.

A parameterised helper fits better than trying to unify the counter names. The two shop screens probably name their components differently for their own reasons, and tests should not push that choice. The helper gets g by value and updates its own copy. That is fine because nothing runs after the call in either test.

The assertions and the order of key presses must stay exactly as they are now, so the tests pin down the same behaviour. The sell price is read before the sale empties the slot, and the counter is checked both before and after selling.